Money's sign checks are moving from function calls to read-only properties, and TaxCalculationResult's fields are being renamed. Code in the gift card handler still calls the old isPositive() form, so it no longer compiles. Update it to the new Money API so validation and redemption behave exactly as before.

In GiftCardHandler, the validation routine rejects a card whose initialBalance is not positive, and canRedeem returns false right away when the requested amount is not positive. Both checks call isPositive() as a function. Money now exposes isPositive as a property, the same way other callers such as the loyalty handler and TaxCalculator are being updated, so these two calls have to switch to property access. It is purely a syntax change and the logic stays the same: zero or negative amounts still fail, the "initialBalance must be positive" message is unchanged, and spending the exact remaining balance is still allowed because the currentBalance < amount comparison is untouched.

I'm not adding a compatibility shim function on Money, since every caller is being migrated anyway. Other users of isPositive() or isNegative() across the project probably still need a look. Tests should confirm that a zero initialBalance produces the error, and that canRedeem rejects zero or negative amounts while accepting an amount equal to the balance.